The companies list screen creates a fresh Volley request queue on every search or load and never stops or cancels it. Each visit leaves dispatcher threads running, and a reply that arrives after the user has left still updates a view that is gone. Leaving the screen should release its network threads and drop any reply still in flight.

Right now CarDealersFragment.products() calls Volley.newRequestQueue(this.context) each time it runs. Every queue starts its own dispatcher threads, and nothing ever calls stop() on them. So the first load plus every search leaks a set of threads. Nothing cancels carDealersRequest either, so its listener can still run after the view is torn down and touch mEELViewUtils or the list. I will give the fragment one queue, created lazily from context. onDestroyView will call cancelAll with a filter that matches everything, so late replies are dropped. onDestroy will call stop(), since the fragment instance and its queue can outlive a single view. I prefer this over keeping the request in a field and cancelling only that one, which is what StoresFragment already does, because with the shared queue cancelAll covers every request the screen makes. Volley.newRequestQueue also already starts the queue, so several views over one fragment's life can reuse it.

The dialogs and the stores and store-details screens get the same treatment. The store-details review request is currently not cancelled. The test should pin two things. After loading, searching, and pressing back, the dispatcher thread count returns to its value before the screen opened. A companies reply that arrives after switching tabs must not break the screen, and reopening the tab must show the full list again.